A LOOPASK loop that has already ended on an empty line should not prompt again or consume more standard input. Otherwise a later LOOPASK loop loses lines that were meant for it. Once the iterator signals end, it should stay ended without touching the console.

Today astrNext prints the prompt, reads a line with HitHelpers.sstrReadLine and returns null when that line is null or empty. Nothing records that the end was reached. If the iterator is asked again after returning null, which the loop handling probably does in some path, it prints the prompt and reads the next line. That line belongs to the following LOOPASK. I could try to stop the caller from asking twice, but the iterator is the one that owns the stream. A sticky end flag, blnThisEnde, set when the empty or null line arrives and checked before any printing, covers every caller. voidOpen stays a no-op, and I leave reset semantics alone.

The test needs a LOOPASK whose body is empty, fed by input that starts with a blank line, placed ahead of the existing ask loops. With input "\nq;r\n\nrest\n", the later loops must still print "ask r" and "ask rest". That shows the first loop did not swallow "q;r".